NewGuiFieldsManager reads its two lookup maps, field name to callback and field name to managed controls, through explicit casts to XField and Set<UIConfigField> at every call site. The casts are noise now that the maps carry their element types, and the Set<UIConfigField> ones probably draw unchecked-cast warnings. Separately, the focus-request handler calls its boolean parameter editState, which misdescribes a value that means gain or lose focus. Please tidy both so the class reads cleanly and compiles without pointless warnings, with no change in behaviour.

Every read from m_mapFieldNameToCallback in this class is wrapped in an explicit (XField) cast. That happens in getDefaultPnmControlForField, createNewGuiManagedDefaultControl, addNewGuiManagedControl and getCallbackObjForField. Reads from m_mapFieldNameToManagedControls get a (Set<UIConfigField>) cast in the same way: in the branch of addNewGuiManagedControl that adds to an existing set, in the accessor that returns the managed set for a name, and in each of the inner listener handlers, pnmFieldEditableSet, pnmFieldFocusRequested, pnmFieldIndicatorSet and pnmFieldValueSet. The casts look like leftovers from a time when these maps were raw. The handlers also iterate their sets with typed enhanced-for loops.

The plan is to drop the casts and let the map's type arguments supply the value type. This only works if the fields really are declared as Map<String, XField> and Map<String, Set<UIConfigField>>, or as some typed subtype of those. I need to check the field declarations before doing anything else. If either map is still raw, taking the casts out will fail to compile. In that case the right fix is to add type parameters to the declaration and its initialiser, not to keep the casts. If the declarations are typed already, this file needs nothing more.

I prefer removing the casts over keeping them and adding @SuppressWarnings("unchecked"). Suppression hides the symptom and leaves the reader guessing whether the map really holds what the cast claims. Letting the generic type speak puts the guarantee in the declaration, where the compiler checks it at every put. I am also not touching the containsKey-then-get pattern, even though a single get with a null check would do. That is a separate question, and this work is meant to change no behaviour.

The parameter rename is in pnmFieldFocusRequested. Its boolean is passed straight into uiCtrl.requestFocus, and its own Javadoc says true gains focus and false removes it. Calling it editState is misleading, and probably comes from copying the editable handler above it. I will rename it to bFocus and update the one place it is used inside the loop. A parameter name has no effect on callers or overriding, so any interface this method implements is unaffected.

None of the edge cases change. A missing key still gives null from get. The existing null checks on callback and on lstCtrl still guard every use, as do the size() > 0 checks in the handlers. The accessor still returns null when the name is absent, because it keeps the containsKey guard. Before, a value of the wrong type would have thrown ClassCastException at the cast site. Now it would throw wherever the compiler inserts its cast, or in the typed loop. That only matters if something fills the maps through a raw reference, so I should check the places that put into these maps.

There is no runtime behaviour to test. The real check is that the class compiles cleanly without the casts and without new unchecked warnings. Existing tests should still pass. The most useful one to have is the focus handler: registering a field with managed controls and firing pnmFieldFocusRequested with true and then false should forward the same value to each control's requestFocus. Another test should confirm that an unknown field name is ignored without error.